The Mine tab's account tests do not check how a logged-out user is routed. Settings, the account entry and help should send an unauthenticated user to login, while the call centre should stay reachable without login. That rule needs a test that pins it down.

MineAccountTest extends MineTestBase and has helpers such as mineTab(), mine(main, id), click() and started(main), which returns the class name of the next started activity. Nothing in its "rules" section covers the logged-out state yet. I want one test that opens MainActivity on the Mine tab with no login. It should click iv_set, ll_account and ll_help in turn and assert that each starts LoginActivity. Then it should click ll_call_center and expect CallCenterActivity. That asymmetry is the point of the test: if someone gates the call centre behind login, or drops the login guard from one entry, the test fails.

Looping over the three ids keeps it compact. That relies on started(main) pulling the next started intent each time, which I still need to confirm in the base class. While tidying the file I also drop the android.Manifest import, which is probably unused. The sibling money and invoice test classes are getting their own rule tests in parallel.